The room screen's bottom bar does not show the werewolf game's state. Its binding still reads fields under generic names such as gift visibility, first text, extra button and overlay visibility. These do not line up with what the room view model exposes, which is the timer, status text, the add-time button, speak and mic controls, the wolf and police buttons, the start button and the countdown. The bar should track those values, so that each control appears, changes text or icon, or enables itself as the game moves on. The notice and barrage rows need the same alignment.

Today the bottom-bar binding's executeBindings reads a set of observable fields from the view model: giftVisibility, firstText, extraButtonBackground, countBackground, iconDrawable, passButtonVisibility, confirmButtonVisibility, chatContainerVisibility, overlayVisibility, hintText, menuButtonsVisibility, extraButtonEnabled and several more. Each read sits inside a block gated on its own dirty bit combined with 0x600000. Each block registers the field in a numbered slot from 0 to 20 and then pushes the value to a view. The names come from a generic bottom bar. The room view model is probably built around game concepts instead: timerVisible, statusText, addTimeBackground, buttonBackground, volumeIcon, wolfVisible, policeVisible, speakVisible, micVisible, countdownText, startButtonVisible, addTimeEnabled and similar. Those reads therefore point at the wrong properties, or at properties that are not there at all.

I want the smallest change that keeps the binding's mechanics intact. Every slot number, dirty mask and local variable keeps its place, and only the field each block reads changes. The blocks also get the matching read comments and the flag-mapping table at the bottom. Renaming the locals as well, for example viewModelGiftVisibility to viewModelTimerVisible, would be tidier. It would also touch every setter call further down in the method and widen the change for no behavioural gain, so I leave the locals as they are. Flag 13 stays on viewModel.countText, because that name already matches.

The generic ObservableField types have to agree slot for slot. timerVisible, policeVisible, wolfVisible, speakVisible, micVisible and startButtonVisible must be Integer fields, because they feed visibilities. statusText must be a String and countdownText a Spanned. The backgrounds and icons must be Drawable, and addTimeEnabled must be Boolean. Two mappings need a closer look. addTimeIconVisible lands in the slot that used to be extraButtonDrawableDirection, and addTimeWidth lands in the slot that used to be extraButtonPaddingStart. Whatever consumes those values further down has to take them with the new meaning. That matters most for CenterDrawableTextView, which now has setDrawableDirection. That setter treats 0 to 3 as left, top, right and bottom, and any other value leaves all four compound drawables empty. Feeding it a View visibility constant would produce surprising placement or no drawable. I still need to check that before relying on the new names.

The null handling stays as it is. When the view model is null the local field stays null, and updateRegistration still runs, so the slot drops its old listener. A null status string stays null instead of becoming the text "null", so the first text view clears. Setting a fresh view model marks bit 21 (0x200000), and that reruns every block, since they all include that bit in their masks.

The same alignment is needed elsewhere. The notice binding's single slot has to watch arrowIcon instead of image. In the barrage control binding, the background slot reads barrageIcon. Its click handler becomes _internalCallbackOnClick, with source 1 calling toggleBarrage and source 2 calling showRoomMenu. The new BarrageControlView wraps that layout and exposes setRoomViewModel. I should also confirm that the bottom bar's XML layout uses the same names, so the binding and layout do not drift apart.

For tests I would bind a RoomViewModel to the bottom bar. Then I would change each observable in turn (timerVisible, statusText, addTimeEnabled, micVisible and the rest) and assert that only the intended view updates. That pins the slot-to-field mapping. I would also set the view model to null and check that the text clears and that later changes on the old model no longer reach the views. Finally, a case with the add-time icon should confirm that the drawable ends up on the expected side of the button.